The abyssal shovel acts like a pickaxe. It is built as a plain item with pickaxe tool behaviour. So it mines pickaxe blocks, and it cannot do shovel actions such as making dirt paths. It should be a real shovel and keep its 7000 durability, 18 attack damage and epic rarity. Players expect a shovel to act like one.

Right now AbyssalShovelItem extends Item, and its constructor passes properties.pickaxe(TOOL_MATERIAL, 18f, -2.8f). That gives it the pickaxe mining tag and nothing from the shovel class. It probably can't flatten dirt into paths or take other shovel right-click actions. The fix is to extend ShovelItem and call its constructor with TOOL_MATERIAL, 18f and -2.8f, applying rarity(Rarity.EPIC) to the properties. I could instead swap pickaxe(...) for a shovel helper on Properties. That would set the mining rules, but the item would still not be a ShovelItem and would miss the flattening behaviour that the class provides. Any overrides further down the class still need a look to make sure they fit the new superclass.

The test in CastawayModTest should fix the whole outcome. ABYSSAL_SHOVEL must be an instance of ShovelItem. MAX_DAMAGE must stay 7000, the ATTACK_DAMAGE modifier must stay 18, and RARITY must stay EPIC. That catches any lost damage or rarity in the move.